The auto-login test checks that a saved token sends the splash screen to the main screen, but it never checks that the main screen survives being opened. If the main screen closes itself right away, for example after failing to load the user, the test still passes. The test should catch that.

Today `relaunch()` builds `SplashActivity`, waits until it is finishing, and returns only the class name of the next started activity. `savedTokenOpensMain` checks that name and the restored phone number, so all it proves is that the splash chose `MainActivity`. Nothing in this test ever runs `MainActivity` itself. A regression where main finishes straight away, probably because the user or token is not in place when it starts, would go unnoticed.

I want to keep the actual Intent the splash fired and build `MainActivity` from it with Robolectric, then assert it is not finishing after `setup()`. Using the same Intent matters more than building a bare `MainActivity`, because any extras the splash passes are then included. A static field next to `relaunch()` is the smallest way to do this without changing what `relaunch()` returns to the other tests. The assertion only covers the state right after `setup()`. Anything asynchronous that main does later, like the refresh the sign-out test waits on, is outside what this test checks.